When the advancement tooltip's checklist panel isn't actually drawn, the mouse wheel can still scroll the checklist and swallow the scroll event. This happens when the widget has nothing to show, or when the window is too small for the panel. The scroll logic reads a page size left over from an earlier render. Scrolling should only be captured when a checklist page is really on screen, so the screen scrolls normally otherwise.

Right now the tooltip render code sets lgfSs1$visible partway through. It gets set after computing capacity, but before the check that returns early when maxPanelTop is below MARGIN. The earlier return, taken when quality, keyTier and checklist are all absent, never touches it either. So after a frame where the panel was drawn, a later frame that bails out keeps the old page size. lgfSs1$scrollChecklist then computes a nonzero max from that stale value. It returns true and eats the wheel input for a panel nobody can see.

My fix resets lgfSs1$visible to 0 right after Checklist.hovered(this), before any early return. I then assign the computed visible only once the panel-top check has passed, right before drawing. Resetting alone isn't enough, because with visible at 0 the existing formula gives max as the entry count, which is positive. So scrollChecklist has to treat a zero page size as "nothing to scroll" and return false. I'm putting the reset and the guard in this method instead of clearing state somewhere else, such as on unhover. That keeps the value tied to what the most recent render actually produced. The empty-sorted case already yields visible 0, which fits the new guard.

A test should check three things. After a render that draws the panel, scrolling works. After a render that returns early, on either path, scrollChecklist returns false and leaves lgfSs1$scroll unchanged. When the entry count is no larger than the visible count, scrolling still returns false.